Our composable lambda wrappers compute their changed flags through an in-house helper class, `runtime.ComposeUtils`, which offers both `updateFlags` and `updateChangedFlags`. This duplicates behaviour the Compose runtime already provides. We want every wrapper to rely on the Compose runtime's own changed-flags update, so that the recomposition flags match what Compose expects and the local helper can stop being a dependency.

In `ComposeBlock`, the two branches of `invoke` compute their flags with `ComposeUtils.updateFlags`. Branch 0 passes 1 and goes on to `collections.B_2.f`. The default branch passes 3073 before handing the texts and callbacks to the input dialog. Sibling wrappers in `app.ui.channels` call the same helper under two names, `updateFlags` and `updateChangedFlags`. That inconsistency is a reason to drop the wrapper and call Compose's own `RecomposeScopeImplKt.updateChangedFlags`. I keep every argument as it is: the constants 1 and 3073 here, and `this.changed | 1` or fixed values such as 49 and 1769521 elsewhere. Only the function that transforms them changes.

The import swap has to happen in every file that uses `ComposeUtils`. That covers `SeriesCardBlock`, `ContentBlock`, `ContentBlockLambda`, `SettingsItemContent`, `SettingsScreenContent2`, `ScreenContent` and probably others. Afterwards I still need to check whether anything else references `runtime.ComposeUtils` before deciding whether it can go. A test should confirm that each wrapper forwards exactly the runtime-computed flags for its constant input to the target composable.